The shared library's constants holder under com.garsalio.mpay.library.util goes by the name Constants2. That name says nothing about what the class holds and reads like a leftover. It should get a clear, descriptive name. Every app screen that reads auth modes, service ids or transaction error codes from it should keep behaving exactly as it does now.

This activity imports Constants2 to pick the multicard auth mode after the pending transaction comes back. When the source status equals "POST-PAY" (ignoring case) it uses authModeAuthAndMove. Otherwise it uses authModeAuthOnly. It then passes that mode to checkMcCardStatus. The logic is fine; only the holder's name is the problem. Other screens depend on the same class in the same way: the refuel pending and checkout Kotlin activities, the confirm payment activity for transactionErrorCodes, the alt receipt for serviceAlt, and the automotive multicard screen.

I'm renaming the class to LibConstants instead of adding an alias or a deprecated Constants2 wrapper. A wrapper would leave two names for the same values, and every caller sits in this project anyway. So each import and use moves to LibConstants, and the field names stay as they are. Files I haven't opened may still reference the old name, so I need to grep for all of them. The test: POST-PAY still picks auth-and-move, any other status picks auth-only, and the project builds.